The add-topic screen's tests cover only a reader who may post and the empty-title refusal. Nothing covers a signed-in reader whom the server does not allow to add topics, for example one who is banned from the forum. Such a reader must be told plainly that they may not add a topic and must not be left on a form that can never succeed. I want a screen test that covers this path so it cannot quietly regress.

The add-topic test class has a case where a signed-in reader submits a new topic in the "games" section. That case ends with RESULT_OK and the topic stored on the fake server. The class comment also says an empty title is refused. Nothing exercises the case where the server refuses the reader. To set that up I can flag the user record in the fake server's store. Putting forum_banned to true on cecilie's user entry is the simplest lever, and it avoids needing a second fixture user.

The behaviour I expect is this. Forum2AddTopicActivity finishes on its own and sets result code 1003. It also starts Forum2AddTopicNotAllowedDialogActivity instead of showing the form. The test waits for isFinishing, because the refusal probably arrives asynchronously from the server. It then asserts the result code and checks the component of the last started intent. An alternative would be to drive the form and only fail on submit. I would rather pin down that the refusal happens before any typing, since that is the point of telling the reader up front. The fixed 1003 value is a little opaque. It is worth checking that it matches whatever constant the calling screen uses.

The test should go beyond the launch and actually build the dialog activity from the captured intent. It should check that the screen shows the string forum_2_add_topic_not_allowed_dialog_title. It should also check that clicking the positive button finishes the dialog. This needs the assertTrue and Intent imports, plus the lastStarted and shows helpers, which presumably live in ScreenTest. I will also extend the class comment to describe this case.